When MassLoad runs in load-only mode, it loads the directory tables and then exits the JVM without releasing its database connection or shutting the logger down cleanly, so buffered log output can be lost. Separately, when fetching a connection from the data source fails, the code dereferences a null connection before checking it and leaves the temporary connection open. The load-only run should clean up properly, and a failed data-source fetch should report the failure instead of crashing.

In the constructor, when theLoadOnlyFlag is set, the code calls aDirector.initializeAndLoadTables() and then terminate(). The existing comment says terminate() exits the JVM with status 0, so the close and join of the logger at the end of the constructor are not reached on that path. That leaves theConnection held and the logger thread unjoined, and queued log messages may never be written. I'll do the same cleanup the normal path does, just before terminate(). That means calling theConnection.destroy(theConnection), nulling the field, then aLogger.close() and aLogger.join(). I'll also reword the comment so it describes the new order. Putting the cleanup inline is the least invasive choice. Moving it into terminate() would change every other caller of terminate(), and I haven't checked those callers.

In the data-source loader, aConnection.create(tempConnection, null, null) can return null, because the code checks for null right after. But setCustomizerResource is called before that check, so a failed fetch throws a NullPointerException and the DataSourceFailed messages are never logged. I'll move that call inside the non-null branch. In the else branch the raw tempConnection is also abandoned, so I'll close it there if it isn't null. close() probably throws SQLException, so I should confirm the enclosing method already handles or declares that.

Tests should check two things. First, a create() that returns null should lead to the failure messages and a closed temporary connection rather than an exception. Second, a load-only run should destroy the connection and join the logger before exiting.